Every MVP contract gives its model interface a redundant suffixed name such as ArticleDraftContract.ArticleDraftModel2 or AuthContract.AuthModel2. These are noisy and inconsistent with the contract's View. The model interface should be referred to uniformly as Contract.Model, across presenters and model implementations.

ArticleDraftPresenter extends BaseMVPPresenter with ArticleDraftContract.View and ArticleDraftContract.ArticleDraftModel2. Its createModel() returns that type, built from ArticleDraftModel(). The "Model2" suffix repeats the contract name and ends in an unexplained "2". The View next to it is simply View, so the naming is lopsided. The same pattern holds in many contracts, including Auth, About, Strategy, Visit and Quick. I am renaming the nested interface to Model in each contract rather than adding a typealias, because an alias would keep both names alive. Once the nested interface in ArticleDraftContract is renamed, I update this presenter's generic argument and createModel() return type to match.

Nothing else in this presenter changes: the shared Disposable handling for deleteArticle and getMineArticle stays as it is. ArticleDraftModel now implements ArticleDraftContract.Model, and its doc comment is updated too. I should search the project for any remaining "Model2" references, including in views or tests, since a leftover one breaks compilation. The real test is a clean build, with presenters still creating their models as before.